The toast helper has several entry points for the same job: showMessage for plain text and showToast for a resource id plus a status. Callers across activities, including the phone-binding screen, should use one uniform toast call so the helper's API is consistent and easier to maintain.

In BandPhoneActivity the get-code click handler toasts an empty string when the phone field is empty. The failure handler toasts errorMessage for both BNAD_PHONE and BNAD_PHONE_CODE. Both go through ToastUtils.showMessage. Other activities reach the same helper through showToast with a resource id and a ToastStatus. The toast API is being unified under a single overloaded show, so every call site has to move to it. Keeping showMessage only as an alias would leave the inconsistency in place.

Here the change is a plain rename at three call sites. Arguments and control flow stay the same, including the empty-string toast and the early return. I still need to check that show has an overload taking the same argument type as errorMessage, so overload resolution doesn't surprise me. The other activities are migrated the same way. A compile of the whole project is the real test: no remaining caller of the old names should be left.